The callback classes that set Compose state and re-invoke composables use opaque local names. In StateSetter.invoke, the Unit result is held in `r` and the value being written is held in `v`. The sibling restart wrappers use `p0`/`p1` for their arguments and `v` for the change flags. Reviewers have to work out what each one means before they can check a case.

I want these locals renamed so they describe what they hold. Behaviour must not change: every kind must keep writing exactly the value it writes today and keep returning Unit. Many call sites depend on specific kind numbers.

StateSetter.invoke switches on `kind` and writes one value into `state` for each kind. Most kinds box a boolean into `v` and pass it to `setValue`. Kinds 5, 10, 20, 21, 23 and 24 write null. Kinds 26 and 27 write the strings "weekday" and "weekend". Kind 28 and the default branch write true. Every path returns `Unit.INSTANCE`, which is cached in `r` at the top.

The logic is fine. The problem is that `r` and `v` say nothing, so checking a case is harder than it needs to be. The sibling wrappers in the same group have the same problem with `p0`, `p1`, `r` and `v`. I want one vocabulary across all of them: `unit` for the returned Unit, and `value` for the state write here. The restart wrappers use `composerArg`/`changedArg` and `changed` in the same spirit.

The file suggests two bigger cleanups, and I'm deliberately not doing either. The first is folding the many identical true/false cases into shared labels or a lookup table. The existing comment warns that each kind is a distinct callback site and that merging or renumbering them changes which constant a caller gets. Leaving every case label and body in place is the only way to be sure no kind's value moves. The second is dropping the local and passing the literal straight to `setValue`. That would still autobox, but it changes the shape of every branch. The comment that documents the boxing reads most naturally with the local kept. So I keep one local, assigned and then passed, and only rename it.

I need to be careful with the edge cases that are easy to disturb during a mechanical rename. The null cases never touch the local, so only their return changes from `r` to `unit`. The string cases likewise write their literals directly. The default branch has to keep writing true for kind 29 and any unknown kind. The kind-to-value mapping must come out identical, including the odd mixes such as kind 0 true, kinds 1 to 4 false, and kind 13 false among a run of trues. I'll also keep every comment as it is, since they document this mapping.

Beyond this file, the same rename applies to the other wrappers: StartSleepButtonRestart, DayStatsRestart, DayHeaderRestart, RecordCardRestart and probably the remaining ones in the group. In some of them the stored fields get clearer names too, such as `records`/`settings` and `record`/`onClick`/`highlighted`, and a local becomes `refreshKey` in DayHeaderRestart. Any class comment that names a renamed field has to be updated along with it. Constructor parameter order must not change, because callers construct these positionally. Other code may read those public fields by name, so I still need to look for such reads and update them.

A test should pin the full behaviour of StateSetter. For each kind from 0 to 28, plus one value above 28, it should check the exact value handed to `setValue`: Boolean true or false, null, or the specific string. It should also check that `invoke` returns `Unit.INSTANCE`. A table-driven test with a fake state recording the last write would do this. If that test passes unchanged before and after the rename, it confirms the renaming is behaviour-neutral.